The payment module is moving to new names for its central configuration/SDK singleton and its logging utility, and the other classes in the module are being switched over. This Google purchase-report helper still refers to the old configuration manager and old logger classes, so once those names go away it no longer compiles and the restore, launch-check and order-report paths break. Bring this helper in line with the rest of the module so it builds against the new names and keeps exactly the same behaviour: same log calls, same callbacks, same report triggers.

Right now the helper imports PayConfigManager and PayLogger. PayLogger.showDLog is called from appLaunchVipCheck, recoveryPay and runRestoreOrLaunchCheck, and PayLogger.showELog from sendErrorCallBack and sendSuccessCallBack. The report path goes through PayConfigManager.getInstance().triggerReportOrders(reportType, purchases, wrapper) when there is no failure to pass back. Everything else here is plumbing: it wraps the caller's PayCallback in a ReportCallbackWrapper or PurchaseRecoveryCallback and forwards to PayConfigManager or GooglePayManager.

The reason for the work is the module-wide rename. The neighbouring classes, PayStatusHandler, PurchaseReportObserver and PayExtraOrderReportObserver, are moving from PayConfigManager to PaySdk and from PayLogger to PayLog, and PayManager is being written against PaySdk. If this file keeps the old imports it becomes the one place still holding the old types, and once they are deleted it won't compile. So the fix is a straight rename of the two imports and each call site.

I could keep a thin PayConfigManager or PayLogger that forwards to the new classes so this file stays as it is, but that leaves two names for one thing and works against the point of the rename. Everything else in the package is being edited directly, so I'll do the same here. I'm not touching the log tags, the message concatenation, the reportType values 2 and 3 passed to runRestoreOrLaunchCheck, or the null checks on the callback before onFail/onSuccess. The import of PayManager stays, since that class keeps its name.

What needs care is that the renamed classes keep the same signatures: PaySdk.getInstance() must still expose triggerReportOrders taking an int, a List of Purchase and the wrapper, and PayLog must still provide two-argument showDLog and showELog. The other files also call a one-argument PayLog.showDLog, so both overloads probably exist, but I still need to check the two-argument form used here. I also need to check every remaining reference in the project, including the files not yet updated, so no call to PayConfigManager or PayLogger is left once the old classes are removed. Other edits in the same set, like PayStatusHandler's onPayStatus now taking a raw ResponseResult, have nothing to do with this helper.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that sendErrorCallBack still calls onFail with the given code and message and tolerates a null callback, that sendSuccessCallBack still calls onSuccess, and that the report branch still reaches triggerReportOrders on the PaySdk singleton with the same reportType and purchase list, wrapped so the caller's callback eventually fires.